When a player types the same /redeem code twice in quick succession, both attempts can be rewarded and the code's commands run twice. Each redeem checks the code off the server thread and only later removes it and hands out the reward. A code is meant to be single-use, so it must pay out exactly once no matter how close together the attempts are. The second attempt should get the normal "not valid" reply. Database statements should also be closed reliably, including on early returns and errors. If listing codes fails, the player should get a clear message instead of a broken listing.

Today getType looks the code up and returns its Type, and the caller later hops to the server thread via runTask. There, a non-null type means runPreparedUpdate deletes the code and the reward commands are dispatched. runPreparedUpdate returns void, so the caller cannot tell whether its DELETE removed anything. If two redeems of one code both finish their lookup before either reaches the server thread, both see a non-null type. Both then issue a DELETE, and the second one matches no row. Both still send "valid-code" and dispatch the commands. The lookup result is stale by the time it is acted on.

I will have the DELETE itself decide. runPreparedUpdate will return executeUpdate's affected-row count, and 0 when an SQLException is caught. The caller will reward only when type != null and that count is greater than 0. A DELETE runs atomically, so only one of the racing attempts removes the row. A database error then counts as "not redeemed" rather than handing out a reward. I could instead lock around the lookup, or re-query on the server thread. But the row count already carries the answer and needs no extra query or shared lock.

While I am in these methods, I want the statements closed properly. getType returns null without closing its statement, and an exception skips every close. runListing and runUpdate assign a shared static `statement` field, which two async tasks can overwrite. I will switch each method to try-with-resources with a local Statement or PreparedStatement. This also closes the ResultSet, since closing a statement closes its result set. runListing's error path probably returns null, so the listing task in the other class needs a null check that tells the sender the database gave an error.

The test should force the race. Each /redeem is dispatched twice, and runTask waits on a barrier so both lookups complete before either task runs on the server thread. It should then check that the reward commands appear once and that the table ends empty. Every other attempt in the run should answer "That code is not valid."